When a base manager opens an ACM request's details and switches to the History tab, it should list the requester's own past trips, not the signed-in manager's. For example, Diya Kapoor's round trip on 9 and 12 November (AI 2983 out, AI 2984 back) should appear. Without this, approvers can't judge a request against the requester's travel record.

The approvals flow already reaches the ACM list under Approvals, and a request from Diya Kapoor can be opened through "View details". The History tab there should show the trips of the person who raised the request. The risk I want to guard against is that it gets filled from the signed-in user's profile, which would show base.manager's trips instead. The history source probably needs to be keyed by the request's requester, and other files will likely change for that. I'll confirm where that lookup lives before relying on it.

I'm adding an end-to-end test, number 73, that mirrors the neighbouring approvals tests. It signs in as base.manager, goes through Quick Links and Approvals, opens ACM, and waits for "Diya Kapoor". It then taps "View details" and "History" and waits for "12 Nov 26", capturing a screenshot. Finally it asserts that "09 Nov 26" and "AI 2984" are both on screen. Checking both legs' dates and the return flight number ties the list to Diya's data rather than an unrelated trip. The assertion message dumps the screen text to make failures readable.